On the chapter discussion screen, when the list has been scrolled past the first page and the user posts a new discussion from the reply box, the list reloads to the first page. After that, pulling up should load the next page again, so every discussion, including the new one, can be reached. Today this post-then-scroll path is untested.

The existing test in BookClubTest seeds 21 discussions for chapter 100301, lands on DiscussDetailActivity, and expects 20 to show at first. Scrolling to the end should load the rest, giving 22. It stops there, so nothing checks what happens when the user posts from the bottom of a fully loaded list. The worry is that posting reloads only the first page while the paging state still thinks the later pages are loaded, or that loading is flagged as finished. Either way a later pull-up would fetch nothing, and the extra discussions would be out of reach. The screen-side fix probably lives in how the activity resets its page state after a send, and it still needs a look.

I'll extend the same test rather than write a new one, since it already reaches the bottom of a loaded list. I need to keep the Activity itself so I can set text on discuss_detail_reply_edit and click discuss_detail_discuss_send. The test then polls until the list shows exactly 20 again, though it does not assert that the first page was reloaded. After that it repeatedly calls setSelection on the last item and runs the driver, for a bounded number of tries, until it reaches 23. Finally it asserts 23, so the next page loads again and includes the new post.